ApplyForSaleTask sends hard-coded message codes 102, 103 and 104 to its activity's handler. The handler's own meaning for those codes lives elsewhere, so the two can drift apart silently. The task should signal success, review and failure using the activity's own definitions of those outcomes.

Right now run() parses the reply with JsonParser.getCode. A code of 1 sets msg.what to 102. Codes 2 or 100 set it to 104. Any other code, or an empty detailResult, sets it to 103. The message then goes out through activity.sendHandlerMessage. The receiving handler has to match those same literals. Nothing links the two sides, and the comment in run() repeats the numbers a third time. I want the task to read applySuccessWhat, applyReviewWhat and applyFailWhat from the activity, and the comment should name them instead of the numbers.

Since only this file changes, those fields probably already exist on the activity. I need to check they are accessible from this class and hold the values 102, 104 and 103 as I expect. If they don't, behaviour would change. The branching on code stays exactly as it is, including the empty-reply path, which still counts as failure. A test should feed code 1, code 2, code 100, some other code and an empty reply. It should assert that msg.what equals the matching activity field in each case.